The login password is written to the login shared preferences as plain text and read back as-is. Anyone who can read the app's preference data sees it directly. We want the stored value kept in an unreadable form, while every place that needs the real password still gets the usable value back. This covers the home screen restoring the session, the sync startup, and the profile screens that refresh the login token. Login, sign-up, kid login and password change must keep working end to end.

Right now the home activity restores the session by reading LOGIN_PASSWORD from prefs and assigning it straight to ApplicationUtil.password. It does this in two places: the initial restore, and the branch that also reloads first name, last name, the Microsoft username and the alternate-login flag. The value is whatever the writers stored, and today that is the raw password. Once the writers (sign-up verification, kid login, password change) store an enciphered string, these reads would hand that string to ApplicationUtil.password. Later authentication would then fail.

I'm keeping the pattern the code already uses everywhere, which is direct prefs.getString calls. I wrap each read of LOGIN_PASSWORD in ContentCipher.decrypt and each write in ContentCipher.encrypt. I'm not adding a new accessor layer, because the call sites are scattered across activities and the sync code, and a narrow wrap at each point is easy to audit. In this file that means importing app.text.ContentCipher and wrapping both reads. The readers in SyncStarter and the three profile-edit screens get the same treatment. I still need to search the rest of the project for any other LOGIN_PASSWORD read or write. A missed writer would store plain text that decrypt then mangles, and a missed reader would pass cipher text to the server.

Edge cases: the default is "", so decrypt must return "" for empty input rather than throw. Existing installs already hold a plain-text password. I still need to look at what decrypt does with that input, because otherwise users may be forced to log in again after the update. A test should pin down that encrypt followed by decrypt returns the original password, including special characters. It should also check that the home restore sets ApplicationUtil.password to the original value, and that an absent preference yields an empty password.